The local topic grid no longer builds, because the grid framework now gives its cells a single item type with a `text` label instead of `TextItem.title`. The local topic mapper and its click handler have to move to that type, so that tapping a topic still opens its content.

LocalTopicItemMapper currently builds a TextItem for each local_topic row. It puts the requested topic type in `tag` and the row's title in `title`. TextViewGridView now works with GridItem: createItemView reads `.text`, and onItemClick receives a GridItem. So the mapper has to produce a GridItem, with the title in `text` and the type still in `tag`. Otherwise the grid's casts and the click override no longer match. I'm keeping the mapper rather than adding a GridItem-specific loader, because MyGridView.loadItems already accepts any RowMapper.

Because `GridItem.tag` is an Object, LocalTopicGridView has to cast it to String before calling AppDatabase.quote. It also reads `text` instead of `title`, and its onItemClick signature changes to take GridItem. Other TextItem users probably need a check too. A test should show that a mapped row's `text` equals the title column, that `tag` equals the topic type, and that a tap builds the query from both values.